The timeline load callback no longer builds. It imports `ApiException` from a package path that the other response callbacks don't share, and it calls a photo-replacement method on the timeline adapter by an outdated name. Every callback should use one `ApiException` location so the app compiles again.

Right now `TimelineLoadCallback2` imports `ApiException` from `com.sylalix.sdk.social.api.exception`. The sibling callbacks use a mix of other paths: `social.api.error`, `social.api.client.error`, `sdk.social.api.error` and `client.social.api.error`. At most one of these can be the real class, so this is drift rather than intent. I'm pointing all of them at `com.sylalix.social.error.ApiException`. I won't keep stub subclasses or aliases under the old packages, because that would let the drift continue unnoticed.

For each fetched id whose `getPhoto` result is non-null, the callback also calls `timelineAdapter.replacePhoto`. I'm switching that call to `replaceItem`. I still need to confirm that the adapter exposes `replaceItem` with a parameter that accepts a `Photo`. Ids whose `getPhoto` returns null stay skipped, as before.

Any other callers of `replacePhoto`, and any remaining imports of the old exception paths, probably need the same fix. A test should pin down that a loaded collection replaces only the matching adapter entries and ignores missing ones.